Several screen bindings hold the shared load-error include, but each imports a different class with the same simple name, LayoutLoadErrorBinding, from unrelated packages: app.databinding.included, app.commonbinding, loaderror and corebinding. This is inconsistent and makes it unclear which class backs the include. All screens that nest the shared error layout should point to one common binding type, so the include is handled the same way everywhere.

RefreshListBinding has a field named includedToolbar. Its Javadoc already says the field holds an included layout's binding, not the toolbar view, which is the separate toolbar field. The field's type comes from an import of app.databinding.included.LayoutLoadErrorBinding. Other bindings reach the same include under different packages. NoMerchantHomeBinding uses app.commonbinding. MainTabBaseBinding uses loaderror. HomeStateScreenBinding, its Impl, FavoriteFragmentBinding and MainActivityBinding use corebinding. The simple name matches everywhere, but the package does not, so these are not clearly one type.

I'm moving every one of them to the single ErrorScrollBinding in app.ui.binding. I'm not picking one of the existing packages, because none is shared by all callers. In RefreshListBinding the change covers the import, the field type, the Javadoc mention and the constructor parameter. I'm keeping the field name includedToolbar so callers don't break.

The Impl classes also need updating. Their casts on bindings[n] and the onChange handlers must use the new type too, or a mismatched cast would fail at compile time. The subclass of RefreshListBinding probably has the same cast and still needs a look.

A test should inflate each affected layout and check that the include field is non-null and an instance of ErrorScrollBinding.